Several names in the ClickGUI core are misleading. The rectangle interface is called a config sink, row containers are called listed configs, and the hover callback that sets the HUD description is named as a size-change handler. Rename them so the names say what each thing does. Behaviour must not change.

At present SettingButton takes a `father: ListedConfig` and implements SizeListener. Its `onSizeChanged(mouseX, mouseY)` has nothing to do with size. It checks `isWithin` and a non-empty title, then writes the title into `HudManager.gui.description`, so it is really a hover callback. The same naming problem runs through the shared interfaces. ConfigSink is just a positioned rectangle (index/count as x/y, offset/length as width/height). ListedConfig and ListedConfigExt are row parents, the latter collapsible. I am renaming these to GuiRect, RowParent, CollapsibleRowParent and HoverListener/onHovered. I am also updating the receiver-first helper functions and every Row subclass constructor.

This is a straight rename. The hover condition and the defaulted constructor parameters, which are copied from father, stay exactly as they are. The point to watch is the callers. Whatever currently invokes `onSizeChanged` on SizeListener instances probably still needs updating to `onHovered`. The theme's renderer arguments also get clearer names. A test should confirm that hovering a SettingButton with a non-empty description still sets the HUD description, and that an empty title leaves it untouched.